Several state fields in the game canvas have names that do not match what they hold, which makes the result screen, the achievement banner and the bomb-debris logic hard to follow. Two result-screen highlight flags are just numbered, though each belongs to a specific button. The flag for the "stars collected" achievement banner is called a bonus, which is easy to confuse with the separate level-banner flag. The per-bomb counter is named as if it counted used-up actors, when it counts debris bodies. Please give these fields accurate names. Gameplay and drawing must not change at all.

The counter named `spentActors` is the clearest mismatch. It is zero at level reset and becomes `9 * bombCount` when `explodeTicks == 1`. Every loop over live actors runs to `world.getBodyCount()` minus the level's static body count plus this value. The comments beside it already say it holds nine debris bodies per exploded bomb, which sit in the world after the actors. So it counts debris, not actors, and the name makes each loop bound read as if it excluded finished penguins. `debrisCount` says what the comments say.

`bonusPending` is set when a level ends on every third level and the matching `achievements` entry is true. The paint code then shows "Collected N Stars Consecutively" until `starFrames` reaches 30. At that point it clears the flag and calls `ScoreStore.setAchievementShown`. That is the achievement banner. It has nothing to do with `bonusInfo`, which controls the banner on every tenth level. Renaming it `achievementPending` keeps the two flags apart.

`option1Lit` and `option2Lit` are the result-screen highlights. From the paint code, frame 0 of `buttonSprite` is drawn only when `levelComplete`, at `buttonsY - 35`, and it uses `option1Lit`. Frame 1 is drawn in both outcomes, at `buttonsX + buttonWidth`, and uses `option2Lit`. The key handler agrees. With `resultIndex` 1, it lights option 1 on a win and option 2 on a loss. With index 2, it lights option 2 on a win and `navMidLit` on a loss. So option 2 is the button present in both states, which is the retry slot. Option 1 is the win-only share button, which I believe is the Facebook one; I'll confirm that against the button sprite frames before naming it `facebookLit`. I'm not touching `option3Lit`, `option4Lit` or the `optionLit` array, because I haven't worked out their roles well enough to name them honestly.

The repeated loop bound invites a helper such as a live-actor-count method, and the loose lit flags could be folded into `optionLit`. Both would change more than naming, and the second would alter indexing that the key and paint code depend on. I'm keeping this strictly to renames so behaviour is identical and the change is easy to check. A helper can come separately.

All four are private instance fields, so every reference should be in this class. That covers the field declarations, the reset of highlights, the level reset, the result painting, and the key handler for `resultIndex`. It also covers each live-actor loop: powerup, gates, actor drawing, collision, bomb proximity, portal, waiting penguin, teleport, arrows, and the FIRE drop. I'll search the project afterwards to confirm no other use remains. The existing comments about nine debris bodies per bomb stay accurate under the new name.

Since nothing should change at runtime, compiling cleanly is the first check. After that I'd exercise the three affected paths. On the result screen, the top-left button should highlight on a win at index 1 and the retry button on a loss, and at index 2 the buttons should behave as before. On a third level with three stars throughout, the achievement banner should show once and be recorded as shown. In a bomb level, the explosion should still leave actor loops bounded correctly, including after a restart resets the counter to zero.